The calendar manager no longer fits the code around it. The event screens implement a response listener named `CalendarManager.CalendarResponseListener`, and that listener must also work wherever the calendar API manager's callback is expected. The calendar API manager wants to reuse the manager's event-to-request-params conversion instead of its own copy. The screens also need a way to push events into the shared calendar cache and to build alarm lists from picked alarm codes. Today's manager refers to helpers that have moved elsewhere. It should build and behave exactly as before, with nothing visible changing for users.

Right now `CalendarManager` declares its own `Callback` interface with a single `onResult(boolean, CalendarAPIResponse)`. `loadEvents` and `loadEventsByIdx` take that type. The event detail screen's anonymous listener already implements `CalendarManager.CalendarResponseListener`, and the API manager has its own `CalendarApiManager.Callback`. So I am renaming the interface to `CalendarResponseListener` and having it extend `CalendarApiManager.Callback`. That way one listener object can go to either manager. I keep the method signature so existing `onResult(true, response)` and `onResult(false, null)` calls stay as they are. I still need to check that `CalendarApiManager.Callback` declares nothing an existing implementor lacks.

Several collaborators this file calls have moved. The formatter factory becomes `o.CalendarTimeUtil.createDateFormat`, and the server zone becomes `o.ZoneHolder.timeZone`. The same-day check becomes `EventCalendarCache.isSameDay`, and alarm registration moves to `CalendarAlarmHelper.registerAlarms`. I am only repointing these. I am not rewriting the holiday loop or the window arithmetic. The shared static `dateTimeFormat` still has its zone reset per holiday: the device zone for all-day entries and the server zone otherwise, both ahead of `parse`. I am updating that comment to name the new holder. The base URL lookup through `ReflectiveInvoker.invoke` gets its final argument from `guard.OpaqueHolder.Source.value()`, like the other call sites in the API manager. What that key stands for is unclear to me, so I am keeping it consistent rather than changing it.

The API manager currently keeps a private `toParams` that duplicates this file's `toRequestParams`. Rather than keep two converters in step, I am dropping `toRequestParams` from private to package-private, so the API manager calls it directly. I considered moving it into the API manager, but the loading code here is the natural owner and the two classes share a package anyway. Its contract stays the same. A null event gives an empty map, `calendarIdx` is sent only when positive, and lists are sent only when non-empty.

The screens need three small entry points. `addCalendarInfos` hands events to `EventCalendarCache.Holder.INSTANCE.cacheEvents`. `updateCalendarInfoList` is the same operation under the name the event screens use, so it just delegates. The static `makeAlarmList` forwards to `EventCalendarCache.codesToAlarms` with the codes, the all-day flag and the start time. These stay thin wrappers so the cache remains the one place that owns that logic.

Some other edges need care. `loadEventsByIdx` still fails synchronously, with no null check on the callback, when the network is down or the index list is empty. `loadEvents` still posts its offline result through a `Handler`, so it needs a Looper on the calling thread. The detail screen reads `deletedCalendarIdxs` and `failedCalendarIdxs`. I still need to confirm those field names match what this class exposes, and update any remaining `Callback` references across the project.

Tests should check these points:
- A `CalendarResponseListener` can be passed as a `CalendarApiManager.Callback`.
- `loadEventsByIdx` with an empty list calls `onResult(false, null)` before returning.
- A multi-day holiday still lands under one day key per day.
- All-day and timed entries parse in their respective zones.
- `toRequestParams(null)` returns an empty map and omits a zero `calendarIdx`.
- `makeAlarmList` returns what `codesToAlarms` produces.